On the home screen, the "Trình ký" entry in the "Của tôi" section does nothing when tapped, even though the main "Trình ký" menu opens the submission list. Users expect both entries to open the same submission list, titled with the tapped item's title.

handleClickMenu dispatches on the HomeDTO key through a when over KeyMenuDashboardEnum values. TRINH_KY opens SubmissionListActivity through BaseListActivity.start with the item's title. The "Của tôi" tile probably carries a different key, KGLV_TRINH_KY. No branch matches it, so the tap falls through and probably nothing opens. The simplest fix is to add KGLV_TRINH_KY to the existing TRINH_KY branch. A separate branch would only copy the same call. Remapping the key where the home items are built would hide the fact that the data really uses a distinct key. Other KGLV_ keys may have the same gap and still need a look.

The reminder adapter also routes through handleClickMenu in its else branch, so any reminder whose menuName is KGLV_TRINH_KY will now open the list too. The MainActivityTest should tap "Trình ký" inside the "Của tôi" section, not the other "Trình ký" on screen. It should then assert that the next started activity is SubmissionListActivity. That means the tap helper needs to accept a root view to scope its text lookup.